The avatar screen no longer matches the contract its base activity expects. Our screens, new and old, are meant to hand over their view model by overriding a getter function, but this one still overrides it as a Kotlin property. It needs to follow the same convention so it builds and behaves like its siblings.

Right now AvatarActivity overrides `viewModel` as a Kotlin `val` whose getter returns `mViewModel!!`. onCreate then goes through `viewModel!!`, even though the declared type is non-null, so the extra `!!` does nothing. The other activities are moving to plain function overrides such as `getViewModel()`, `getLayoutId()` and `getBindingVariable()`, and the new Otp, Password and CreateTeam screens are written that way. That points to BaseActivity's abstract members being functions in this contract. A Kotlin property override would not match an abstract method, so the fix is to override the function directly rather than add a bridging property.

Each call site inside onCreate switches to `getViewModel()` and drops the pointless `!!`. The ordering constraints stay as they are. The model is still created before the getter is hit, because the getter throws while `mViewModel` is null. `activityNavigator` is still assigned before `setVariable`, which reads it with `!!`. The `mAvatarList` observer still submits to `mAdapter`. A check should confirm the screen launches without a null-pointer crash and that the avatar list reaches the adapter.